The trace converter reads a play action's invocation details by names such as action name, group, category, invocation time, client, session, host, region, user and the request, response and error keys. CachedIntValue offers none of these names, so the converter cannot read them from it. CachedIntValue should expose each detail under the name the converter expects, and the key types should line up.

CachedIntValue wraps an ActionRecord and exposes its data only through generic getters: getName, getDescription, getUrl, getSize, getOwner, getGroup, getLabel, getRegion and getCode. These probably come from LazyMetadata. The request, response and error keys come from getChild, getSibling and getChildren. I will not rename those getters, because other callers probably depend on them. Instead I will add thin delegating methods named the way the converter reads the invocation fields, for example getActionName pointing to getName and getInvocationTime pointing to getSize. Each one maps to its counterpart in field order, as RequestRecord lays it out.

ActionInvocationInfo is moving from arK to Flow for requestKey, responseKey and errorKey, so the three key methods return Flow. I still need to check that getChild, getSibling and the no-argument getChildren on the base class actually return Flow. RequestRecord's getChild returns a String, and its getChildren takes an index. A test should confirm that each new method returns exactly what its underlying getter returns, including the long invocation time.